The model classes name their JSON keys with a `JsonKey` annotation, but it is imported from three different packages (`json`, `serialization`, `bd`). That makes the mapping inconsistent across models. Every model, starting with `AppsFlyerDeeplinkConfig`, should use Gson's standard field-name annotation so serialization stays uniform and the keys are predictable.

`AppsFlyerDeeplinkConfig` marks its five properties with `JsonKey` from `json`: `link_creation_time`, `referrer_device_id`, `source`, `deeplink_value` and `app_chosen`. Sibling models import a `JsonKey` from `serialization` or from `bd` instead, and I can't tell how each of those resolves. The JSON is probably handled by Gson, which honours only its own `SerializedName`. Standardising on that annotation gives every model one clear path. I keep each key string exactly as it is so the wire format doesn't change, and I keep the defaults, such as the `System.currentTimeMillis()` timestamp.

The same swap has to go into every model that uses any of the three `JsonKey` imports. Where a model uses the `@field:` use-site target, I keep that target. After that, the old annotation imports should have no users left, but that still needs checking. A test should serialize `AppsFlyerDeeplinkConfig` with Gson and assert the snake_case keys. A second test should round-trip a model with a non-null field without defaults, such as `HashTagsModel`.